Dragging the temperature dial on a device's tab should change the setpoint by exactly the angle the finger travels. Two drags are suspect today. The first starts from a sleeping device whose dial shows OFF. The second passes 3 o'clock, where the touch angle wraps from 359° back to 0°. In those cases the setpoint probably jumps or runs the wrong way instead of following the finger. A user turning the knob expects a smooth, proportional change wherever the drag starts and whichever way round the circle it goes, so both cases need to behave like any other drag.

The existing drag helper in DeviceTabsTest puts a finger down at a start angle on temp_control. It moves first by 1° and then in 10° steps to 1° past the target, and lifts at the target. Its comment explains the first 1° step by saying that an OFF dial starts below its range. That suggests the dial has been treated as positioned by absolute angle, with OFF as a special region the test has to step out of. Nothing in the tests yet shows what a plain drag of a given angle does to the preset. Nothing covers a drag whose raw touch angle wraps across 3 o'clock.

I want the dial to turn by the angle dragged. The probable cause is that each move is handled from an absolute angle, or as a difference that is never normalised. A step from 359° to 0° would then count as nearly a full turn backwards. A view-side fix that takes each move's difference from the previous one and folds it back into a half turn either way covers both the OFF start and the wrap. That view-side fix needs a look in the dial code. Once the fix lands, the helper's comment about an OFF dial starting below its range no longer fits. I'll reword it to describe only the steps it takes.

The new test signs in and binds a sleeping device, type 1. It uses the same centre and radius as the helper, and runs two drags in sequence on the same dial. Angles are measured clockwise from 3 o'clock. The first drag goes from 90° to 150°, and the second from 330° to 390°, which crosses 3 o'clock. Each drag puts the finger down at its start, moves in 10° steps, and lifts where the last move ended. On a sleeping device the dial starts from 37, and 60° should give 5℃. So the test expects the device preset to be 42 after the first drag and 47 after the second, waiting for the device before asserting each value.

Chaining the drags also checks that the second one starts from the value the first one left. The first drag starts from OFF, which is the edge case the old helper stepped around.